The binding for the two-text constraint layout exposes its second TextView as `bodyText`. That name doesn't match what the view holds, a subtitle under the title, and it doesn't line up with the subtitle naming used in sibling bindings. It should be exposed under a name that says it is the subtitle, so callers read clearly and stay consistent.

Right now `ConstraintTwoTextBinding` takes a ConstraintLayout and two TextViews. It stores the layout in `root` rather than the `mRoot` argument, and exposes the TextViews as `titleText` and `bodyText`. The second view is really a subtitle, and sibling bindings such as `NestedScrollListBinding` and `AppBarListBinding` already call theirs `subtitleText`. So `bodyText` is the odd one out and misleads whoever reads it. I'll rename both the field and the constructor parameter to `subtitleText`, keeping the argument order and the `root` assignment as they are. I'm not adding an alias field, because two names for one view would keep the confusion alive.

Both TextViews share a type, so a mistake in argument order would still compile. That means I must keep the positional order exactly and only change the name. Every caller that reads `bodyText` has to move to the new name, probably in adapters or fragments that still need a look. A test should build the binding and check that `subtitleText` is the third view argument and `titleText` the second.